Three runtime behaviours have no tests and could regress unnoticed. A progress indicator's view should have a background, and its alpha should follow the progress state: a state of 0.25 gives an alpha of 0.25. Popup content should stay invisible (alpha 0) until its host knows both the parent layout coordinates and the content size. After that it should become fully visible, with its content lambda run. Applied-state sets reported before a scheduled flush should merge into a single notification carrying their union. The test composer also needs to build against the current applier type.

The test builds its composer with a bare lambda that clears and refills `children`. The composer's applier parameter now takes a `runtime.NodeApplier`, so I wrap the same lambda in it. Nothing else about how the tests read `children` changes. The indicator and popup tests go through `compose` and `SwitchableComposable`, so they depend on that wrapper working the same way it did before.

For the indicator, I compose kind 8 with a `MutableStateImpl(0.25f)` and an `IndicatorStyle` whose colour slots all use one palette colour. I expect exactly one child, an Android `View`. The test should pin the alpha to exactly 0.25 and check that a background drawable exists. That shows the layer really takes the progress value and does not keep a fixed alpha. I am not asserting anything about colours, since every slot uses the same value.

The popup case is where the ordering matters. Kind 11 takes a `PopupHost` and a content lambda that counts how many times it runs. The first composition has no parent coordinates and no content size, so the `ViewNode` must report alpha 0f. Next I set `parentLayoutCoordinates` to any non-null object and `popupContentSize` to 0L, then recompose. Alpha should then be 1f, and the content should have run at least once. A size of 0L is a deliberate edge case: the size is zero but known, and that must still count as known, not missing. I assert `runs > 0` rather than an exact count, because I am not sure how often the content recomposes.

For the notification merge, I build the observer (`r0.b0_2`, an unclear name) with a scheduler that only collects the `Runnable`s it receives. I then call it twice through dispatch id 9, first with {"a"} and then with {"b","a"}. The test should check that only one task gets scheduled. After running that task, exactly one notification should arrive, holding the deduplicated union {"a","b"}. That covers both the coalescing and the set union in one place.